Response codes from the backend are compared against bare numbers like 0 and 401 in several places, including the payment screen. The meaning of each check is unclear, and the numbers can drift apart. Success and token-expiry checks should read by name and share one source of truth.

In PayInfoActivity, success is decided twice by comparing a code to a literal 0. The payed observer re-enables the pay button and restores its "确认支付" label when the code is not 0. The pay flow emits the response first and then throws ApiError when the code is not 0. BaseViewModel's data helpers and ApiClient's token-refresh interceptor repeat the same 0 check, and the interceptor also compares against 401. I am pulling these values into named constants in an ApiCode object in the dto package, success and tokenExpire, and pointing every comparison at them. I considered a local constant per class, but that keeps the duplication. An enum does not fit either, because the codes are still plain numbers on BaseResponse.

Behaviour should not change. ApiCode.success must equal 0 and tokenExpire must equal 401. A test should pin down those values, and also that a non-success reply to pay still re-enables the button before the error is thrown. Other call sites that compare codes directly probably need the same change, so I still need to search for them.